The trade login code chooses the login path and the margin mode by comparing trade-type values against bare numbers 1, 2 and 3. The config loader that assigns those values uses bare numbers too. The mapping of stock, futures and margin to these numbers is only implied by comments, so it is easy to mix up. I want these checks to read by name and to keep working exactly as they do now.

Today TradeLoginWidget calls setCurrentTradeType(1) or setCurrentTradeType(3) when the asset-check switch is on. It uses "0" for stock assets and "1" for margin assets. The login dispatch compares curTradeType.getTypeValue() against 1, 2 and 3. Value 1 sends requestJYlogin over ConnType.Trade, value 2 sends loginFutures, and value 3 sends requestJYlogin over ConnType.MarginTrade. isMargin() checks for 3. TzyjConfig assigns these same numbers to the "s_", "f_" and "m_" function nodes. The meaning lives only in comments, and the comment on "f_" even says fund rather than futures. I plan to give the values names on TradeType itself, as STOCK, FUTURES and MARGIN. That is where getTypeValue and setTypeValue already live, so the names sit next to the data.

I'll keep them as int constants with the same values, not make an enum. setTypeValue and setCurrentTradeType probably take ints, and the values likely travel through other code, so an enum would spread the change much further. Because the comparisons stay int == int, behaviour must not change. A test should confirm STOCK, FUTURES and MARGIN equal 1, 2 and 3. It should also check that each type value still reaches the same BusinessAPI call and connection type, and that isMargin() is true only for margin. Other places that compare against these literals still need a look.